The coordinate conversion helpers in MAPFile (the toUserCoordinates and toSystemCoordinates overloads for rects and points) are full of casts that do nothing: values that are already double get cast to double, and int array entries get cast to int. Compilers and IDEs flag them as redundant-cast warnings, and they make the conversion code harder to read than it should be. I'd like these warnings gone from this file and from the similar spots in the readers and geometry classes. Behaviour must stay exactly the same; this is purely a readability and warning cleanup.

In MAPFile the conversion helpers fill a double array, run it through toUserCoordinates or toSystemCoordinates, and build a result object. The user-coordinate versions build a DoubleRect or DoublePoint from srcPts entries and cast each one to double, but srcPts and srcPt are declared double[], so those casts do nothing. The toSystemCoordinates(DoubleRect) and toSystemCoordinates(DoublePoint) overloads cast src.xmin, src.ymin, src.x and the like to double. Those fields are probably already double, so I'll confirm that in their classes. The int[] returned from toSystemCoordinates is also cast to int again before going into IntPoint. I'm keeping the casts that really widen, such as (double) src.xmax where src is an integer rect, because they document an actual int-to-double conversion.

The same cleanup fits elsewhere. In MapTextGeometry the outer (double) wraps an expression that is already double, since horz * (double) x is double. The integer y/2 inside it is untouched, so the result is the same. In FontPen, floatToIntBits returns int and int*41 is int, so the (int) does nothing. In SimpleDATReader the values are already int locals. In DATReader, count and offset are computed from headerSize and recordSize. I need to check that both are int, because if either were long, dropping the cast would fail to compile, or change the type, rather than being a no-op. In ArcGeometry the double cast of readShort() stays, though the 10.0 divisor already forces floating-point division. Only the outer wrapper goes.

The rule is to remove a cast only when the operand already has the target type. Anything that changes the evaluation type stays. Tests should show that conversion results are unchanged. Rects and points converted to user coordinates and back should give the same values as before, and the DAT record count and offsets, the FontPen hashCode and the arc angles should not move.